The gallery screen's category loading no longer fits the shared request builder's context-setting API that other presenters are moving to. The screen also needs to show its content state after a successful load and an empty state after a failure, so users never see a stale loading screen.

Right now `loadGalleryCategories` builds a `RequestBuilder2` GET and sets its context with Kotlin property syntax (`request.context = context`). It then calls `onCategoriesLoaded` or `onCategoriesFailed` from the callback. The other presenters (`CustomPresenterImpl`, `ActivityPresenterImpl`, `UserContentEditPresenter`) are switching to calling `setContext` explicitly. `SearchPresenter` is moving from `HttpRequest` to `RequestBuilder2` with `setContext` and `addParam`. So the builder probably exposes a setter method rather than a property, and this call site should match.

For the outcome, I would rather use the presenter's status display directly than keep the two category-specific hooks. That means the content status on success and the empty status on error. Whether `showContentStatus` and `showEmptyStatus` are reachable from this presenter still needs a check against `BasePresenter2`. The order matters. On success, `view?.showGalleryCategories(data)` runs first, even with null data, and only then does the status change. On error, the view is left alone. A test should pin both paths: the categories are passed to the view before the content status appears, and a failure shows the empty status without touching the view.